The presenters write RxJava scheduler calls with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. This makes the reactive chains noisy and hard to scan, and it does not match the normal import style used elsewhere in the same classes. The presenters should use ordinary imports and short names, with no change in behavior.

In SearchPresenter the completion path calls repository.updateCalendar(calendar) with a fully qualified Schedulers.io() and an anonymous io.reactivex.functions.Consumer<Boolean>. The search chain that ends in toList() also spells out Schedulers.computation() and AndroidSchedulers.mainThread() in full. Nothing is wrong at runtime. The inline package paths are just clutter that sits next to short names like SingleObserver, Function and Predicate, which are already imported. I am adding imports for Schedulers, AndroidSchedulers and Consumer and switching to the short names, the standard Java fix. Wildcard imports would be the other option, but they hide which types a file depends on.

The one thing I need to check is name clashes. Consumer and Function are common names, so I need to confirm that no java.util.function type or project type of the same name is already imported in each file. SearchPresenter already imports Function and Predicate from io.reactivex.functions, so I expect no clash there. The same cleanup covers the other presenters: Setting, Completed, Edit, InProgress and Main. In the setting and edit presenters it also covers the Disposable parameter of onSubscribe. There is no behavior to test. A clean compile, plus the existing tests still passing, confirms the scheduler threading is unchanged.